Several list fragments, including the write-off application list, pass a raw-typed null into the adapter's setNewData. This adds compiler noise about raw and unchecked types and forces an import used only for that cast. The calls should read plainly and compile cleanly, while the lists clear exactly as they do today.

In MaterialWriteOffListFrg, the empty-first-page branch and the broadcast receiver's onReceive both call listAdapter.setNewData((List) null) to clear the list. The raw List cast changes nothing at runtime, since null is passed either way. It only triggers raw-type warnings and keeps java.util.List imported for no other use in this file. Related fragments have the same pattern, and a few also have redundant casts on getItem results or on `this` passed as a listener.

I'll drop the cast and pass plain null. Then the List import is unused and goes too. The cast would only be needed if setNewData had several overloads that could each take null, which would make a bare null ambiguous. Probably there is only the one List overload, but I should confirm the build compiles. Behaviour has to stay identical: after a broadcast or an empty first page the adapter is left with no data, and the empty view shows when isUseEmpty(true) was set first. A test should pin down that clearing state.